Across the UI components, the accessibility attributes "aria-label" and "alt" are written in two different ways. Some calls use `setElementAttribute` directly on the component, and others use `ElementAttributes.set(component, ...)`. Radio buttons, checkboxes, labels, icons, buttons, tables and similar components should all write these attributes through the one shared helper, so that behaviour stays uniform and there is a single place to maintain.

In `BaseRadioButton`, the constructors already set "role" to "radio" through `ElementAttributes.set(this, ...)`. The "aria-label", however, still goes through the component's own `setElementAttribute`. The cases are the alt-text constructors, the displayValue constructor, and the value/displayValue constructor, which labels only when `getText(value, displayValue)` is non-null. So one component writes its attributes by two routes, and any behaviour added later to the shared helper would skip the labels. I want every aria-label call in this class to go through `ElementAttributes.set(this, ...)`. I am keeping each existing null guard exactly as it is, so a null altText or displayValue still leaves no aria-label.

The same substitution applies to the other components, such as Icon, BaseLabel, BaseCheckBox, Hyperlink, InternalTable, RadioButtonControl and FormControl. Where the target is another object, like `_labelButton` or `_radioButton`, that object becomes the first argument. Inside BaseProgressBar's listener, the target must be `BaseProgressBar.this`. Files that lack the import need one added. A test should pin down that each constructor produces the expected aria-label in `ElementAttributes.get(...)`, and that null inputs leave it unset.